The main activity hard-codes push-related values: the platform name "android", the "messages" channel ID, the "dm:" tag prefix, and notification ID 2001 used to clear a partner's direct-message notification. These must match the values the push notification code uses when it posts notifications. Any drift between the copies means stale notifications don't get cleared, or alerts land on the wrong channel. The activity should take these values from the one shared place the push code uses, with no change in behaviour.

Today MainActivity writes "android" as the platform in two JSON payloads: the availability state and the "allsports:push-token-updated" event. It creates the NotificationChannel with the literal ID "messages". When a conversation is opened, it cancels the notification tagged "dm:" plus the trimmed partner ID, with ID 2001. The cancel only works if the tag and ID exactly match the ones used when the notification was posted. The channel ID also has to match what the posting code targets. Keeping a private copy of each value in the activity is the root risk. PushNotificationStore already supplies the token, app version and device name, and it probably already holds the matching constants: PLATFORM, CHANNEL_MESSAGES, DIRECT_MESSAGE_TAG_PREFIX and DIRECT_MESSAGE_NOTIFICATION_ID. So I'll reference those rather than add a new constants class.

The values must stay exactly as they are now. Changing the channel ID would leave the existing "messages" channel, with its user settings, orphaned on installed devices. Changing the tag or the ID would stop clearing notifications that were posted before an update. I still need to confirm the store's constants equal the current literals and that the messaging service posts with them. A test should pin those four values. It should also check that clearing a partner's conversation cancels the notification the service posted for that partner.